If buffering starts while the user is dragging horizontally to seek, the video control view resets its drag state, but the drag-progress overlay stays on screen. The title, description and menu stay hidden and the parent keeps blocking touch interception. The description line also shows the literal "null" when the episode number or description is missing. Both should display cleanly.

When buffering flips to true, the handler sets dragging mode off on `videoSeekBar` and clears `isHorizontalScroll` and `hasInterceptedEvent`. Nothing undoes what the drag set up. While `hasInterceptedEvent` is set, the parent has probably been asked to disallow intercepting touches. `llDragProgress` is probably still visible, and `rlVideoTitle`, `llVideoDesc` and `llVideoMenus` are probably hidden. Once the flag is cleared, the normal end-of-gesture path probably no longer restores them, so the UI is stuck. Before the flag is reset, I check it. If it is set, I release the parent, hide `llDragProgress`, and show the three overlays only when `HelpUtils.isClearScreen` is false, so clear-screen mode is respected. I'd rather do this than route through the touch-up handler, which may also commit a seek that buffering should cancel. That handler still needs a look.

The description string interpolates nullable values directly, so a null `episodeNum` or `desc` prints "null". Falling back to an empty string keeps the format but hides the word. Tests should cover buffering during a drag, with clear screen both on and off, and null episode/description values.